Several spots in the game canvas class carry casts that do nothing: a byte cast onto a value that is already a byte, widening casts from byte to short or int that Java applies anyway, and similar. They add noise and compiler or IDE warnings, and they make readers wonder whether some narrowing is intended. They should be dropped with no change in how the game behaves, loads data or charges for upgrades.

In the upgrade purchase, `level` goes through an `(int)` cast before it reaches `getUpgradePrice`. It is probably a byte or an int, and both reach an int parameter without a cast, but if it is a long the cast matters, so I still need to check its declaration. In `findCarById`, `carIds[i]` is a byte, since the method returns it as a byte, and it gets a `(short)` cast before `getCarIdShort`. In the car data loader, `gears` is already a byte and is cast to byte again before going into `gearCounts`. In the limits loader, `readByte()` is cast to short for `carFlagShorts`. Byte-to-short and byte-to-int widening sign-extends in the same way as the explicit cast, so negative bytes keep their values and the behaviour stays identical.

I am only removing the casts, not changing any array or parameter types, because that would touch the save format and the callers. The one real risk is overload resolution: if `getCarIdShort` or `getUpgradePrice` had a byte or long overload, dropping a cast could switch which method runs, so I need to check their signatures. No other file should need edits. A test should confirm that the code compiles, that an upgrade deducts the same price, that `findCarById` still finds cars, and that car data with a negative flag byte loads to the same short value.